The home feed fragment and several sibling screens import event classes, the event bus, the HTTP callback type, the screen helper and the logged-in user holder from short package names. These do not match where the classes actually live, and different files disagree on them (the user holder comes from three different packages). As a result the screens do not build cleanly, and their event subscriptions may not reach the bus the rest of the app uses. Every affected screen should point at the real, shared classes, so the project compiles and login, scroll and refresh events reach the home feed again.

Right now the fragment pulls its events (LoginStateEvent2, ScrollStateEvent2, HeaderScrollEvent, ReloadEvent and the rest) from a bare `event` package. It takes EventBus and Subscribe from a bare `eventbus` package, the network callback from `http.ResponseCallback`, ScreenUtil from `display`, and the user holder from `app.media.AppStateHolder`. The sibling screens repeat the pattern, each with its own variant. HomePageFragment uses `eventbus.EventDispatcher` and `OnEvent`, and its callback comes from `network.ResultCallback`. RechargeFragment takes its callback from `callback.ResponseCallback`. CollectionDetailFragment imports its bus classes under names that do not say what they are. At the same time several of these files already import `org.greenrobot.eventbus.ThreadMode`, which tells me the real bus is greenrobot's. Pairing its ThreadMode with a Subscribe from elsewhere cannot be right.

The cause is simply that the references name packages the classes do not live in. So the fix is to point every import at the canonical location. Events go to `com.netease.avg.a13.event`, the bus to `org.greenrobot.eventbus`, and the callback to `com.netease.a13.base.net.ResultCallback`. ScreenUtil goes to `com.netease.avg.a13.util`, next to ToastUtil and the other utils this file already uses. The user state goes to one holder, `app.media.UserSession`.

I could instead add thin shim classes under the old short package names and leave the call sites alone. The scattered variants argue against that. I would need shims for `media.AppStateHolder`, `app.AppStateHolder`, `app.media.AppStateHolder`, four callback names and three pairs of bus names. That keeps the inconsistency alive and hides which bus a subscriber actually registers with. Renaming at the call sites is mechanical and leaves one name per concept.

Beyond the imports, this file has a few call sites to touch. In the login handler, the `AppStateHolder.currentUser` check and the `getId()` read passed to `AnalyticsFacade.setUserType` become UserSession. The three anonymous callbacks for the single-column recommend feed, the slideshow banner at location 9 and the played-games list become `ResultCallback`. I am assuming ResultCallback exposes the same `onResponse` shape and whatever failure hook these overrides use, so I need to check its abstract methods before relying on the `@Override`s compiling. ScreenUtil keeps its class name, so only its import moves. The event handler bodies stay as they are: the `loginStateEvent.a` branch, `reloadData()` and `AnalyticsFacade.flush()`.

The other screens need the same treatment. In HomePageFragment, `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post`, and the `unsyncedChanges` reads and writes behind the 500 ms throttle move to UserSession. In RechargeFragment, `updateUser`, `currentUser` and `setCoin` move to UserSession and the UniSdk helper moves to the manager class. In CollectionDetailFragment, the status bar call goes through ImmersionBar. I still need to confirm that UserSession really provides `currentUser`, `updateUser` and `unsyncedChanges` with the same static semantics. I also need to search the remaining files for stray short-package imports.

The most important thing to pin down is the event wiring, not just compilation. A test should register the fragment on `org.greenrobot.eventbus.EventBus.getDefault()`, post a LoginStateEvent2 with the logged-in flag set, and check that the analytics user type is set only when the session holds a user. It should also post a reload or network-connected event and confirm the fragment reloads. Greenrobot probably refuses to register a class whose handler annotations come from another package, so a plain registration without error already catches a wrong Subscribe import. A second check should feed each of the three endpoints a canned response through ResultCallback, and confirm that `requesting` is cleared and an empty banner reply still hides the banner entry.